Saving a calculation result to a chosen folder is unreliable on the calculator screens, CalorieCalculatorActivity among them. If the screen rotates or the app is reclaimed while the folder picker is open, the result and file name to write are lost. If the file cannot be created, the app crashes. If writing fails with an I/O error, nothing tells the user. Saving should survive these interruptions, and every failure should show the usual "Failed to save file." message.

Right now the save flow keeps the text to write in resultToSave and the target name in filenameToSave, both plain fields, and then starts the directory picker with startActivityForResult. The picker's answer comes back through onActivityResult. If the activity was recreated in the meantime, by a rotation or after process death, those fields are null in the new instance. On top of that, DocumentFile.createFile can return null, and the code calls file.getUri() right away, which throws. The IOException branch only prints a stack trace, so the user gets no feedback, unlike the earlier catch that does show a toast.

I'll keep both strings in the saved instance state, using onSaveInstanceState and onRestoreInstanceState. They are small strings, and restoring them there runs before the result is delivered. Persisting them somewhere longer-lived would be overkill, and moving them into a ViewModel would not survive process death. Next, I'll bail out with the same toast when createFile returns null, and add that toast to the IOException catch. The same pattern exists in the other calculator activities, so they get the same edits.

A test should recreate the activity while the picker is pending and check that the file is written with the right content. It should also simulate createFile returning null and check that the app shows the failure toast instead of crashing.